The profile form's OK handler in ProfileFormListener uses names that say nothing about their contents. The gender and birthday values are held in locals called `string` and `formatDate`. The static `getOwner` accessor takes a parameter named `nicknameDialogListener`, though the class is a profile form listener. Rename these so the code reads for what it does, with no change in behaviour.

When the command type is 4, the handler reads four fields from `profileForm`: the nickname, the gender's selected index as a string, the birthday formatted with `AppState.formatDate`, and the signature. It returns to the full-screen canvas, rejects nicknames shorter than 2 characters with a toast, and otherwise starts `UserInfoUpdateThread` with gender, birthday, nickname and signature, in that order. Two of those locals are named after how they were produced (`string`, `formatDate`), not what they hold. So at the thread constructor call it is hard to check that the argument order matches. I rename them to `gender` and `birthday`. I also rename the accessor parameter to `listener`. Its old name, `nicknameDialogListener`, suggests a different dialog.

This is a pure rename of locals and a parameter. Nothing outside the method can see those names, so callers need no change. The argument order to `UserInfoUpdateThread` stays exactly as it is. The related renames in `EditProfileAction`, `WhoisThread` and the other listeners follow the same idea. Compiling is the main check. It would still be worth one manual save of a profile to confirm that gender and birthday reach the update thread unchanged.